The recommend list adapter for club posts misbehaves in a few ways. An express ad that is still attached to an old, recycled frame is never shown in the holder it is now bound to, so ad slots can show up blank. Binding an ad row when the ad object is missing can crash. Article rows whose reply count comes back empty from the server crash when the comment footer is built. The download listener also keeps its view holder alive for as long as the SDK holds the listener. All of these should be handled quietly so the list stays stable.

Right now the ad-binding branch only moves the express ad view into `fl_listitem_express` when `getExpressAdView().getParent() == null`. The comment explains why: a view has one parent, and Android rejects adding a child that already has one. But RecyclerView recycling means the same `TTNativeExpressAd` can be bound to a new holder while its view still sits in the frame of the previous holder. In that case the condition is false and nothing happens. The new holder's frame keeps whatever it had, or nothing, so the slot looks empty or shows the wrong ad. What I want is for the ad view to end up in this holder's frame unless it is already there.

So I'll change the condition to "parent is not this frame". When the parent is some other container, I detach the view first by casting the parent to `ViewGroup` and calling `removeView`, then keep the existing `removeAllViews` and `addView` sequence. That needs the `ViewGroup` import. I considered always calling `removeAllViews` and re-adding. But when the view is already in this frame, that would tear it down and reattach it on every bind for no benefit. Comparing against `frameLayout` skips that case. The old comment no longer describes the behaviour, so I'll rewrite it to say the view leaves its old frame before moving in.

In the same branch, `bindDownloadIfAppAd(holder, ad)` runs unconditionally. The code right after it already guards `ad != null`, which tells me a null ad is a real possibility here. I'll guard this call the same way so it doesn't dereference a missing ad.

`bindDownloadListener` builds an anonymous `TTAppDownloadListener` that captures `holder` directly, and `isCurrentListener` compares `downloadListeners.get(holder) == this`. The SDK probably keeps that listener for the whole download, so the capture pins the holder and its item view well beyond recycling. I'll capture a `WeakReference<BaseViewHolder>` instead and resolve it inside `isCurrentListener`. If the holder has been collected, the listener can't be current, so it returns false. The identity comparison stays, since that is what makes only the last stored listener count. I still need to check the other callbacks in that listener for direct uses of `holder`, because the same reasoning applies to them. Whether `downloadListeners` itself holds holders strongly also needs a look. If it is a plain map keyed by holder, it keeps them alive anyway.

The two comment footers call `getReply_num() > 0`. `getReply_num` returns a boxed `Integer`, and a missing field then throws a NullPointerException during auto-unboxing. I'll add a null check in both places so a null count falls through to the existing "评论" branch, the same as zero or negative. The `StringUtils.getReplyCountNumber` call is only reached when the value is non-null and positive, so it needs no change.

For tests, I want to pin down a few cases. An ad view already attached to another `FrameLayout` is moved into the new holder's frame, and the old frame no longer contains it. An ad view already in the target frame is left alone. A null ad binds without throwing. An article with a null reply count shows "评论" in both list item types. For the listener, after the holder reference is cleared, `isCurrentListener` returns false. And a listener that has been replaced by a later bind is still not current.